The customer data upgrade reports success even when parts of it fail. If the step that fills empty customer types from the business partner breaks, the upgrade still goes on and returns success. The same is true when the step that copies partner basic data into customer business information breaks, in either its query or its update or insert. The errors appear only in the log. An operator who trusts the upgrade result never learns that data was left half-migrated. Any failure in these steps should come back as a failed result with a clear error message, and the upgrade should stop there.

Right now `updateType(dbRoute)` and `insetCustomerBusData(dbKey)` both return void and catch `Throwable`. When `updateType` fails in its partner-type query it only logs and carries on to the update with whatever parameters it already gathered. When its transactional update fails it marks the rollback and logs. `insetCustomerBusData` works the same way: it logs a failed query, and if `DB.executeBatch` throws it logs "insert data fail." and returns. The caller never learns about any of this. It keeps going and at the end calls `result.setSuccess(true)` with "data update successful." So the `UpgradeResult` tells the caller nothing reliable.

The root cause is that these helpers have no channel to report failure. I could rethrow the exception, which is what the base-data upgrade services are doing with `KDBizException`. But this service already builds its answer in an `UpgradeResult`. The material upgrade service and the supplier upgrade service are getting the same treatment of filling in the result. Their messages start with "query data field failed,errorMsgInfo：" for read failures and "database execution failed," for write failures. I'll pass the `result` into both helpers and have them mark it. After each call the caller checks `result.isSuccess()` and returns early. This keeps the customer and supplier services alike and lets the upgrade framework read the error text from `getErrorInfo()`.

There is one ordering detail. The caller checks `isSuccess()` right after `updateType`, before anything else sets it to true. That check only works if `result` begins as successful, or stays that way unless the helper marks it. It is probably created fresh near the top of the method, but I still need to look at how it starts out there. If it begins as true in some code path, the check still works, because a failing helper sets it to false explicitly. A helper that succeeds leaves the result alone, and the final `setSuccess(true)` still runs only at the very end.

Edge cases come next. When a query fails, the helper has to `return` at once. Otherwise `updateType` would run a partial update from an incomplete parameter list, and `insetCustomerBusData` would insert a partial batch. So the query catch blocks set the error and return. When the update in `updateType` fails, the rollback stays as it is, so the customer table is untouched, and the error lands in the result. When the batch insert fails there is nothing after it, so setting the result is enough. I'll set both `setErrorInfo` and `setLog` so the message shows up in both places. I'll also keep the existing `log.error` calls.

`SupplierDataUpgradeService` has the same structure, with `updateType` and `insetSupplierBusData`. It needs the identical change so the two stay in step. `MaterialServiceattributeDataUpgrade` likewise needs to return a failed result from its catch blocks instead of falling through to success. Outside this file, only `before...` callers consume the result, and the helpers' signatures are private, so no other callers are affected.

For tests, I want to force a failing write. One way is a CHECK constraint on the business-info table that rejects a value coming from the bizpartner row. Then I assert that `isSuccess()` is false and that `getErrorInfo()` starts with "database execution failed". The supplier variant of that test is simplest to write first. An equivalent test for the customer business insert would pin this file down, and a failing-query case would cover the early return.